The appeal theme selection screen does not build reliably. Its view model is handed dispatchers taken positionally from the dependency graph's first, second and fourth providers. Those providers follow the appeal screens' own numbering, so calling get() on them probably yields something other than the intended dispatcher holders. The screen should get its primary, secondary and tertiary dispatchers from the app component, as the related appeal screens do.

In AppealThemeChooseProvider, the theme-choose view model is built by casting graph.firstProvider, secondProvider and fourthProvider to ComponentProvider, calling get(), and casting the results to CoroutineDispatcherHolder2. The appeal screens number these providers their own way, so get() on those indices probably returns other objects and the cast or the screen's behaviour goes wrong. Renumbering the providers would be one option, but the other appeal screens are being moved to a single approach: take the ComponentProvider's component and ask it for the named part directly. The topics, chat, RemoteApi and repository builders all follow that approach. So I read the AppComponent once from firstProvider and use dispatcherHolder(), secondaryDispatcherHolder() and tertiaryDispatcherHolder(), in the positions the constructor expects.

Config still comes from thirdProvider's component. The repository comes from fifthProvider, and RepositoryFactory itself now reads its parts from the component. The MutableStateFlow from sixthProvider stays as it is. A test should build the theme-choose view model from a module graph and check that each dispatcher argument is the matching instance from the app component, in the right position. It should also check that the repository resolves without a cast failure.